When the screen is being mirrored and the user opens a media list, the "stop mirroring" dialog is built with cancel and confirm labels hard-coded in Chinese. Meanwhile its message already comes from the dialog config. The button labels should come from the config too, so the whole dialog's text is defined in one place and stays consistent.

Right now openMediaList builds the AlertDialog with the negative and positive buttons and fixed strings "取消" and "结束镜像". Only after create() does it make the StopMirrorDialogConfig from the dialog and the fragment. Because the button lambdas need the config before it exists, the code uses a lateinit var config that is captured by the click handlers. That works, but it keeps the labels out of the config, and the ordering is fragile. I want the labels from config.cancelText and config.confirmText. Those can't be read until the config exists, and the config needs the dialog, so builder-time buttons are out.

Instead I create a bare dialog, build the config, set the message, then attach both buttons with setButton using BUTTON_NEGATIVE and BUTTON_POSITIVE. This needs a DialogInterface import. Setting the buttons before show() is fine for AlertDialog. The lateinit disappears and config becomes a plain val. The click actions stay the same: getDefaultColor for cancel, getColor for confirm. StopMirrorDialogConfig probably needs the two text properties, so I still need to check that class. A test should check that the non-mirroring path still calls the navigator directly. It should also check that both buttons show the config's labels and run the same handlers as before.